Subtitles can loop: once the displayed lines are cleared, asking for the caption at the current time returns the same caption, and it is added and scheduled all over again. Each caption should be added and scheduled once, even after the screen is cleared.

In scheduleCaption I look up the caption at the given time and compare it with the last entry of mLines. I add and schedule it only if it differs. The "avoid looping" guard therefore depends on mLines still holding that caption. When mLines is empty, last falls back to null and any non-null caption passes. mCleaner runs clearText, which probably empties mLines. After that, the caption still active at that time gets re-added and re-scheduled, and this can repeat.

The fix is to keep the last scheduled caption in a field that survives clearing. It becomes the default for last, and it is set whenever a caption is added. mLines.getLast() still wins when the list is non-empty. I could instead stop clearText from emptying the list, but the list drives what is shown. Remembering the scheduled caption separately keeps display and deduplication apart.

I still need to check whether this field should be reset when new subtitles are set or on a seek.

A test should pin down the loop case. Schedule a caption, clear the lines, then schedule again at a time inside the same caption. The caption should be added only once.